The Redis lock helper builds its lock key from a bare "synclock" string literal written inline. Other services in this package are moving their magic strings into shared constants. The lock key prefix should be defined in one shared place, so it cannot drift between callers.

Right now `setKey` in `RedisToolService` opens a `Jedis` connection from `redis_ip` and `redis_port`. It calls `set` with the key "synclock" plus the caller's key, the value `redis_ip`, and the "NX" and "EX" flags with `intervalTime`, then checks for "OK". The prefix is a literal buried in the call. Any other code that builds or inspects the same lock key would have to repeat that literal. The neighbouring services are already switching literals such as "001" and "presell" to `CoreConstant` fields, so this class should follow the same pattern.

I'll point the prefix at the constant in `CoreConstant` and import that class. The constant has to hold exactly "synclock". If it doesn't, a lock taken by an instance still running the old code would not block a new one during a rolling deploy, and I still need to look that value up. Nothing else in the call changes: the NX/EX semantics, the expiry and the "OK" check stay the same. A test should assert that the key sent to Redis is still "synclock" followed by the caller's key.